The XmlBeans interfaces for the Aquav group and the address types (TEndeEmi, TEndernac, TEnderFer and others) fail when they load. Each one looks up its SchemaType by handle in the type system schemaorg_apache_xmlbeans.system.s843F459AA1F25A1ACEEE8C1087ED39BB. Those handles no longer match the type-system resources on the classpath. As a result the static type fields do not resolve, and parsing, creating or validating documents such as Aquav breaks. Every interface and nested element type should bind to its correct schema type again. The schema itself and the public API must stay the same.

Every interface here has a static final field named type. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type-system name schemaorg_apache_xmlbeans.system.s843F459AA1F25A1ACEEE8C1087ED39BB, then calls resolveHandle with a fixed string. In Aquav that covers the top-level type ("aquav97eetype") and the nested element types: NBooking, NCtrl, XNavio, Balsa with its inner XBalsa, NViag, Direc, PrtEmb, PrtTrans, PrtDest, TpNav and Irin. The address interfaces TEndeEmi, TEndernac and TEnderFer follow the same pattern for XLgr, Nro, XCpl, XBairro and XMun.

The cause is that those handle strings no longer name entries in the type-system resources the class loader finds. The type-system name does not change, so the loader finds the system itself. The lookup fails on the individual handles, which probably now carry different suffixes. When that happens the type field probably ends up null. Everything built on it then fails: the Factory methods, and any xset that checks the type, such as xsetXLgr on TEnderFer, which per its comment accepts only its own XLgr type. The fix is to set each resolveHandle argument to the handle the current resources actually contain, for example "aquav7b4ctype" for Aquav and "nbooking6045elemtype" for NBooking.

I could switch the lookups from handles to QName-based lookups through a type loader, which would not depend on handle names at all. But most of these are anonymous element types, the elemtype handles, with no global QName to find them by. Going through the containing element would also change how every interface in the type system is written. Keeping resolveHandle and only correcting the strings leaves the pattern and the public API untouched. Bringing back older resources to match the old handles is also a poor choice, because they probably carry the schema content the rest of the project now expects.

The risky part is that the same element names appear in several types. XLgr, Nro, XCpl, XBairro and XMun each exist in TEndeEmi, TEndernac and TEnderFer, and each copy has its own distinct handle. Copying a handle from one interface into another would bind silently to the wrong type, and nothing would fail at load time. So I match each nested class against its own containing type rather than going by element name. Nesting matters in Aquav too: XBalsa sits inside Balsa and needs its own handle. Direc and TpNav are enumerations whose comments say the value must be cast to Enum before comparing, for example against X_0 or X_1. Only their handle lines change, and I leave their enum code untouched.

These interfaces share one type system, so a single stale handle anywhere is enough to break loading for that class. The three address interfaces need the same treatment as Aquav, and probably more classes under the same type-system name do as well. I still need to go through every class that references s843F459AA1F25A1ACEEE8C1087ED39BB and check its handles against the resources, not only the ones I know about.

A test should load each affected interface and assert that its type field is non-null. It should also check that the nested types resolve to the expected element names. Two further checks matter: TEndeEmi.XLgr.type and TEnderFer.XLgr.type must be different objects, and XBalsa's type must be nested under Balsa's. Finally, the test should parse and validate a sample Aquav document, with Direc and TpNav set, to confirm that the Factory path works from start to finish.